The history screen is wired to the wrong resources and helpers. It sets its content from a Facebook string id instead of the history layout. Leaving the screen plays checkbox animations instead of the app's back transition. The native ad loader's two callback slots get listener objects that don't match their roles. The saved-history query goes through a field that does not match the storage class. The locale wrapper is an unclear helper. The screen should open with its own layout, animate back like the other screens, load its ad correctly and show history in the user's chosen language.

Right now HistoryActivity_Hub calls setContentView with com.facebook.R.string.com_facebook_like_button_liked. That is a string id, not a layout, so inflation cannot give the screen its views. The toolbar lookup of toolbar_id sits inside a try that swallows exceptions, which hides the failure instead of fixing it. The fix is to pass R.layout.activity_history. The favourites and translation-from activities have the same kind of mistake and get their own layouts, so this is one consistent correction across the app.

Both back paths use the btn_checkbox_to_checked_box outer and inner animations: onBackPressed and the toolbar navigation click, which calls onBackPressed and then overrides the transition again. Those are checkbox animations, not screen transitions. I'll switch both calls to R.anim.back_in and R.anim.back_out, the pair the sibling activities move to, so leaving history looks like leaving any other screen. Both calls have to change together, or the click path would end on a different transition than the hardware back key.

The ad builder has two listener slots. The first takes the object that receives the loaded native ad. The second, wrapped in ob2 and passed to adLoaderBuilder.b, gets the ad lifecycle callbacks. Today HistoryNativeAdListener fills the first slot and HistoryAdListener the second. The naming in app.nativead.clear points the other way. HistoryNativeAdLoader belongs in the loaded-ad slot and HistoryNativeAdListener in the ob2 slot. Pin and favourites are being realigned the same way. I keep the local variable names and the per-step RemoteException logging as they are, since only the types passed in are wrong. I'll confirm HistoryNativeAdLoader exists with a constructor that takes the activity. The HistoryAdListener import goes away.

The history query reads StoringDb.db. The favourites screen moves to FavouritesDb.database in the same pass, so StoringDb probably exposes its database as database too. I'll check the field before switching. The query itself stays the same: distinct over the fourteen backticked columns, with getColumnIndex still looking up the plain names. attachBaseContext wraps the context with a.r.a_2.b_2.a, whose purpose is unclear. I'll use app.locale.LocaleHelper.onAttach, as PinActivity_hub is moving to, so the saved language applies here the same way as elsewhere.

Other activities with the same wrong resource ids and helpers need the same treatment, and some already have it. A test should check that the history screen inflates activity_history and finds toolbar_id. Both back paths should use back_in and back_out. The ad builder should receive the loader and listener in the right slots. The history list should fill from the stored rows. The context should carry the locale set through LocaleHelper.